The Fireshield interface and its implementations refer to RxJava types through opaque short names (f.b.t and similar) instead of the real io.reactivex classes. Callers cannot read or compose these return types naturally. Scanned-connection counts should come back as ordinary RxJava Singles everywhere.

DelegatingFireshield forwards getScannedConnectionsCount(sessionId) and getSessionScannedConnectionsCount() to its delegate and declares both as returning t<Integer> from f.b.t. It is unclear what that name is. The Fireshield interface it implements is moving to io.reactivex.Single, so this class must follow or it will no longer compile. The same renaming also reaches ClientApiExtension and UnsupportedVpn, where b_2 becomes Completable and m_2 becomes Observable. The edit here is only the import and the two return types. The forwarding bodies stay as they are, and so do the null-delegate precondition from the class comment and the reset method.

I could leave the short names and add aliases, but that keeps the unclear names in the public API. Using Single directly matches the interface and the EMPTY implementation, which uses Single.just(0). The new PartnerFireshield also returns Single values. A test should check that DelegatingFireshield hands back whatever Single its delegate returns, for example EMPTY's value of 0. Every other Fireshield implementer still needs a look.